When a finger goes down while a background smear render is running, the down is ignored. But once the render finishes, later move events in that same gesture still paint, onto the brush left over from an earlier stroke. A gesture whose start was ignored should draw nothing until the next touch-down.

In onTouch, ACTION_DOWN breaks out early when this.smearing is true, so startBrush is never called for that gesture. ACTION_MOVE only checks this.smearing. If the render finishes mid-gesture, moves go on to feed points into this.currentBrush, which still holds the brush from the previous stroke. The result is a stray stroke with the old settings, starting from wherever the finger happens to be. The fix is to clear currentBrush when the down is rejected and to have ACTION_MOVE also skip when currentBrush is null.

I'd rather use the existing field as the "no active stroke" marker than add a separate flag, because move already depends on the brush. I still need to check that ACTION_UP and other paths that use currentBrush cope with null, and I should probably guard them the same way. A test should send a down while smearing is true, then set smearing to false, send moves and an up, and expect no drawing. A normal down-move sequence should still draw.